The support service interface declares its endpoints with opaque short names, such as `o_2` and `a_2` for the annotations, `z_2` and `i0_2` for the return types, and `qq.i0_2` for the body. Nobody can tell at a glance that these are POST calls with a JSON body returning reactive streams. That makes the interface hard to read, review and extend.

The declarations should use the ordinary Retrofit, RxJava and OkHttp types that these names correspond to. Each endpoint must keep its path, its body parameter and its single-value versus stream return shape. The sibling API interfaces and their proxies are being cleaned up the same way.

Today every method in SupportApi is annotated with `o_2(...PATH)` and takes one parameter marked `a_2` of type `qq.i0_2`. Eight of the nine methods return `z_2<...>`. Only `queryPageElement` returns `i0_2<PageElementResp>`, and the javadoc above it calls that out. The imports come from packages named `lo` and `ts`. From how they are used, `o_2` is the POST annotation, `a_2` the Body annotation, `qq.i0_2` the OkHttp request body, `z_2` an RxJava Observable and `i0_2` an RxJava Single. Nothing in the names says so, which is the whole problem.

I am doing this as a straight renaming rather than reshaping the API. The other interfaces in this effort map the same names the same way, so this one should match. ReportApi maps `z_2` to Observable, `i0_2` to Single, `o_2` to POST and `a_2` to Body. TemplateApiService maps `qq.i0_2` to okhttp3.RequestBody. For SupportApi I import Single, Observable, Body and POST, and I write `okhttp3.RequestBody` fully qualified at each parameter. Two things must not drift. The path constants passed to POST stay exactly as they are. The Single/Observable split stays too: `queryPageElement` keeps Single and all the others keep Observable. Collapsing everything to Observable would look tidier but would change what callers get.

The caller has to change together with this interface. SupportApiProxy declares `z_2<...>` locals and return types, uses `e_2` on parameters, and builds error streams with `z_2.c2(e)`. It moves to Observable, NonNull and `Observable.c2(e)`, and its scheduler reference becomes Schedulers. Any other code that holds these results under the old type names needs the same treatment, which I still have to search for. The javadoc on `queryPageElement` still describes it in terms of `i0_2` and `z_2`. It deserves a look so it reads in the new vocabulary. I should also confirm the Retrofit instance behind ApiClient has an RxJava 2 call adapter registered for both Single and Observable.

A test should build the service through Retrofit, which checks the annotations when the proxy is created and a method is invoked. It should confirm that each method issues a POST to its own path constant and sends the passed RequestBody as the body. It should also assert the return types: Single for `queryPageElement` and Observable for the other eight.